The holding details screen no longer builds. The fragment's layout and its generated view binding have renamed the content container, the loading include and several of the text views. The fragment now exposes the selected holding under a different property name. The observer that fills the screen from the portfolio detail response still refers to the old names, and its toast-styling calls to `findViewById` fail type inference. The observer needs to compile against the current binding and fragment while showing the same values, colours, list and error toasts as before, so the screen works again.

`PortfolioDetailObserver` first calls `fragment.showContent` with the binding's content layout and the loading view from the included loading layout. It does this before any status check, so the spinner clears on every emission. On success it writes the symbol, market price, change percentage and 52-week change from `it.data.portfolio`, and colours the change field with `applyGainLossColor`. It then fills quantity, market value, investment, day and overall gain from the fragment's held model rather than from the response, and colours the day and overall fields. Finally it installs a fresh layout manager and adapter on `recyclerList`. On failure, or on a failed status, it shows a long toast, and below Android 11 it restyles the toast view.

The failure comes from renames outside this file. The binding now calls the container `panel` and the include `loadingState`. The change field is now `thirdText`, the day field `secondText` and the overall field `sixthText`. The fragment's model property is now `holding`. Adding the old ids back as aliases would leave two names for one view. So I point every reference at the current names and keep the ones that already match: `titleText`, `fourthText`, `firstText`, `seventhText`, `fifthText`, `subtitleText` and `recyclerList`.

The toast code calls `findViewById(android.R.id.message) as TextView`, and `findViewById` is generic. The cast alone doesn't always let Kotlin infer the type argument, so I pass `<TextView>` explicitly in both places. I leave the trailing cast as it is. When the toast view is null, that expression is still null and the cast to `TextView` still throws, so its behaviour doesn't change. It's worth checking that `applyGainLossColor` now receives the renamed views and that each one is the same logical field as before. A mix-up between `secondText` and `sixthText` would silently swap the day and overall labels.

Sibling observers need the same kind of update: `SmsAlertObserver`, `PurchaseSharesObserver` and `TrainingInfoObserver` each pick up their own new container and loading-include names. `PurchaseSharesObserver` also needs the fragment's renamed adapter property. I'll probably still need to grep for other uses of `model` on `HoldingDetailsFragment`. A test should confirm three things. A success emission fills the day and overall text with the "Day: " and "Overall: " prefixes from `fragment.holding`. The change text reads "Change% " followed by the value. The loading view is hidden even for a null response.